In ButtonBackgroundHelper, the stroke width is read from the helper twice within the same method. This happens both where the background and stroke shapes are built and where they are refreshed. The two copies carry different local names, so the code reads as if the background shape and the stroke layer might use different widths, when both use the same value. The maintainer wants one stroke width per method, named plainly, with behaviour unchanged.

The method that builds the shapes reads this.strokeWidth into a local called backgroundStrokeWidth and assigns it to the background shape's state field k. Further down, after creating strokeShape, it reads this.strokeWidth again into a second local named strokeWidth for the stroke layer. The refresh path does the same. It reads backgroundStrokeWidth for backgroundShape and then declares another strokeWidth inside the hasStrokeLayer branch. Nothing in either method writes this.strokeWidth between the two reads, so the copies always match. The second name, though, suggests a separate value, and a reader is left wondering whether the layers could diverge.

My plan is to rename the first local in each method to strokeWidth and drop the later declaration, so the stroke-layer code reuses the variable already in scope. In the refresh path the first declaration sits in the enclosing backgroundShape != null block. It is therefore visible inside the nested hasStrokeLayer branch, and removing the inner declaration also removes what would otherwise be a duplicate local name. The other option is to keep both reads and only rename one of them, but that would still fetch the field twice for no reason. Behaviour must stay the same: the same width goes to the background state and to the stroke layer, and the theme-color choice via useThemeColor and the reference comparison on strokeColor are untouched. A test should check that the background shape's state and the stroke layer get equal widths, both on first build and on refresh.